The view binding classes do not agree on how they look up child views. They call a project-local ViewFinder helper that is imported from different packages and has different method names. Every binding should use the standard AndroidX ViewBindings.findChildViewById lookup, so the bindings match the library's own code and the ad-hoc helper is no longer needed.

Right now CVpKtvBannerViewBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for cardView, llIndicator and squareBanner, casting each result. Related bindings call the same idea in other forms: some import v.ViewFinder and call find, others call findViewById or findView. The project already depends on androidx.viewbinding, which has ViewBindings.findChildViewById. So I switch the import and each call to that. The null checks and the break out of the missingId block stay the same, so a missing id is still reported as before.

I keep the explicit casts in this file. They are harmless, and removing them is not the point of this work. The AndroidX method is generic, so other bindings can assign without a cast. I should probably check that its lookup behaves the same as the old helper. This matters most for merge-style layouts, where rootView is the caller's parent. The other bindings using ViewFinder need the same change, and after that I should check whether any code still references ViewFinder. A test should inflate this binding into a parent, confirm that all three views bind, and confirm that a missing id still raises the same missing-view error.